The menu model classes in com.telvolio.webapp.modes carry an unexplained "2" suffix (MenuItem2, Menus2). That makes code that parses bottom.json and left_menu.json, and the tests reading the left menu, harder to read. Give them plain names and keep every user compiling and passing.

The model package has MenuItem2 for a single menu entry and Menus2 for the whole menu config loaded from bottom.json and left_menu.json. It is unclear why they have the suffix, and no unsuffixed versions seem to sit beside them. I'm renaming them to MenuItem and Menus. Menus holds a List of MenuItem, so its field type and getItems() return type change as well. Everything else stays the same: the fields, the getters and the Gson mapping. The JSON keys come from field names, not class names, so parsing should not be affected. I'm not adding aliases or deprecated subclasses. Those would keep both names alive for no benefit inside a single app.

Every user has to follow the rename. That covers MainActivityFixup, including its menus2 field, which I'll call menus; MenuLeftFragment, including its adapter type and local variable; and the tests ScreensTest, AppStartTest and AppHost, which cast adapter items. One clash needs checking: MenuItem could be confused with android.view.MenuItem wherever both are imported, so I need to look at the files I touch and at any other callers. The current tests already cover the behaviour. AppStartTest compares parsed items against tab and list counts, and ScreensTest clicks a menu entry. They only need to compile against the new names and still pass.